The header composables SBHeader, SBTitleHeader and SBTitleHeaderCentered still pass a third value of 6 when they load the header background through getPainter. Other screens pass only the path and an explicit false. The getPainter helper is being narrowed to just a path and that flag, so these headers need to load their background the same way as every other screen.

Today all three headers build their background painter from HeaderImage.bgHeader or a passed-in path. They call getPainter(path, false, 6) and feed the result into Modifier.paint with ContentScale.FillWidth. In SBTitleHeader and SBTitleHeaderCentered this happens only when expanded is true. Elsewhere, the promotion top bar and LeagueHeaderView are moving from getPainter(x) to getPainter(x, false). That suggests the helper probably loses its third parameter and the second one becomes required. I still need to confirm this against the helper's new signature. The exact meaning of the 6 is unclear from these call sites. Once the parameter is gone, the value cannot stay.

I could keep an overload that accepts and ignores the third argument. That would hide a dead parameter, though, so I drop it at every call site and keep false as the second argument. There is no branching here beyond the existing expanded check. A quick render check, or a screenshot test, should confirm that the header backgrounds still draw with FillWidth, and only when expanded in the title headers.